The multi-select dimension view member picker looks tree nodes up by id with a search depth that is hard-coded as the number 20 in about a dozen places. These include focusing, expanding, collecting the selected items and returning member ids to the parent. If the depth limit ever needs to change, every copy has to be found and edited by hand, and one missed copy would leave lookups quietly disagreeing. I want all of these lookups to share one named depth limit, so the value lives in one place, while today's behaviour stays exactly the same.

Every place in this plugin that finds a node calls getTreeNode(id, 20) on some TreeNode. That node can be a cached full tree, the current tree, or the root used when walking up ancestors. The second argument is the search depth, and it is the same literal 20 each time. The callers are spread across the plugin: the focus-after-load path that reads getParentid, the node-click handler, the expand handler that compares allTreeNode with currentTree, the method that builds ValueTextItem entries from the selected ids, the method that maps selected ids to memberid data for the parent, the focus and search path on the left tree, and the recursive collection of the ancestor chain.

The problem is maintenance, not a wrong result today. These lookups only make sense together if they all use the same depth. For example, the expand handler finds the node in the full tree and then finds the same id in currentTree. The ancestor walk looks up focusid and then parentid in the same root. If one copy of 20 were changed and another left alone, a node could be found in one tree and not the other. Several callers, such as the focus-after-load path and the selection-to-data loop, dereference the result without a null check, so that mismatch would become a crash and not a clean miss.

I will replace every literal with the single constant MAX_LEVEL. The value stays 20, so behaviour does not change. I thought about a small helper that wraps getTreeNode with the depth filled in. But the calls go to several different receiver objects, and a helper would hide which tree is being searched, which matters here. A plain named constant is the smallest change that gives one source of truth and keeps each call readable.

MAX_LEVEL has to resolve in this class. I still need to check whether it is already declared in this class or in BaseF7Plugin. If it is not, I will add it as a private static final int set to 20 in this class. If the base class already has a constant with that name, I must make sure its value is 20 and that it means the same thing, tree search depth. A same-named constant with a different meaning would quietly change lookup results. I also want to search the rest of the file for any remaining getTreeNode calls with a literal depth, so that none is left behind.

The edge cases stay exactly as they are. Null handling does not change. The left-tree focus path still treats a null focusNode as "not loaded yet" and loads ancestors. The ancestor walk still returns on a null treeNode, and still ends the chain at the root when the parent is missing. The paths without null checks are still as exposed as before. This change does not try to fix them, and the existing comments about those assumptions stay accurate. Nodes deeper than the limit are still not found, just as before.

A test should pin down that lookups give the same results as before. That means building a tree of known depth and checking that a node at depth 20 is found by each code path: focus, expand without duplicating children, selection text, and memberid return to the parent. It should also check that a node just past that depth behaves as it does today. A simple check that the constant equals 20 would also catch an accidental change to the value.